The admin confirmation dialog in AdminAddActivity colours its message by passing the bare integer 33 as the span flag. A comment is the only thing that says what 33 means. The same magic number is used for the group-member messages elsewhere in the app. Readers should be able to see the span behaviour from the code itself, with no change to how the dialog text looks.

Right now AdminAddActivity builds a SpannableString in three ranges. The prefix, from 0 to prefixLen, gets blackSpan. The nickname, from prefixLen to nickEnd, gets yellowSpan. The rest, from nickEnd to totalLen, gets a ForegroundColorSpan with color_333333. Each setSpan call passes 33 as the flag, and the comment above them explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at a span edge is not coloured. The behaviour is correct, but the meaning lives only in the comment. If someone moves or drops the comment, the number becomes unreadable. A wrong literal would also be hard to spot.

The plan is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. I'll use the framework constant rather than a local static final alias, because the constant is standard and recognisable. The value is the same, so the rendered dialog stays identical: same ranges, same colours, same exclusive edge behaviour. GroupMemberPresenter uses 33 the same way for its type 2 and type 3 messages, so it gets the same treatment, keeping the two consistent. The existing comment is now redundant and could be trimmed later. There is no logic to test here. A quick check that the dialog text and colours are unchanged is enough.